Several contact-mapping fields have misleading names. The mapper's wrapper is called `manager`, it holds an image converter called `context`, and an address's id is read as `identifier`. These names hide what each value is. They should describe their contents so the image-reading and address code is easier to follow.

In `ModuleAdapter`, the contact-writing path takes `mapper.manager`, which is the `ContactMapper` that `ContactRecordMapper` builds. It then reads the photo bytes through `converter.context.readBytes(...)`, even though that field holds a `ContactImageConverter` and not any kind of context. `toAddressRecord` reads `address.identifier`. The other record types are probably keyed by `id`, for example `contactDetailsSource.id`, so the address field is being renamed to match. The behaviour stays correct; only the names mislead. I'm renaming the field on `ContactRecordMapper` to `contactMapper` and the field on `ContactMapper` to `imageConverter`. I'm not adding accessors or wrapping them, because other code reads these public fields directly.

Every caller has to follow the renames. That includes the `ContactRecordMapper` constructor and `toDetailsRecord`, `AddressSource`, and anything else that reads `manager`, `context` or `identifier`. Those other readers still need a search across the project. Behaviour must not change. A null image still gives null bytes, and the photo entry is still always added. A test should write a contact with and without an image and check that the bytes go through the converter. It should also map an address and check that the id carries over.